The related-content search in SearchByContentModel is hard to read because its local variables have meaningless names. The list of categories that share the first category's parent is called `categories1`. The result of every per-director, per-actor, per-genre and category-fallback query is called `albumList1`. `categories1` sits right next to the `categories` parameter, which makes the two easy to confuse. I'd like these locals renamed so each one says what it holds. Behaviour must not change in any way: the same queries, the same order of results and the same fallback limit.

The method first looks up every category whose parent matches the parent of `categories.get(0)` and copies their ids into the `cate` array. That array then narrows each album query. It runs `queryAlbumByDirector`, `queryAlbumByActor` and `queryAlbumByGenres` for each director, actor and genre of the movie and adds every non-empty result to `albums`. If nothing at all was found, it falls back to `queryAlbumByCategoryId` and keeps at most the first 8 results. The logic is fine. The names are the problem. `categories1` is one character away from the `categories` parameter, and when reading the first block it is easy to lose track of which list is which. The `1` suffix on `albumList1` suggests there is an `albumList` or an `albumList2` somewhere, when really it is just the per-query result.

I'm renaming `categories1` to `siblings`, because that is exactly what the query returns: categories that share a parent. Every query result becomes `foundAlbums`. I considered giving each block its own name, such as `directorAlbums` or `actorAlbums`. But every one of these variables is scoped to its own loop body or `if` block and is used only for the null-and-empty check and the add into `albums`. The surrounding call already says which kind of query it is, so one shared name keeps the four blocks parallel and easy to compare. I'm deliberately not touching `albums` or `cate`. Their names are adequate, and they are used outside these blocks.

Since every renamed variable is declared and used within a single block, there is no risk of shadowing or of clashing with another name. Each `foundAlbums` declaration lives in a separate scope, so reusing the name compiles cleanly. I'll leave the conditions exactly as they are. That includes the redundant `director != null` and `actors != null` checks, the `i < 8` bound in the fallback loop, and the existing comment about the fallback. Touching them would mix a behaviour change into what should be a pure rename.

Nothing outside this method should need to change, because these are locals and no signature or field is affected. A quick search for the old names across the module would still confirm that nothing else, like a log message or a commented-out line, refers to them.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't covered already. With a mocked dao, a test should check three things. Albums from the director, actor and genre queries are concatenated in that order. The `cate` array passed to each query contains the sibling category ids. The fallback runs only when `albums` is empty and caps the result at 8 even when the dao returns more.